The SNS views still look up layouts and view ids through the separate resources.LayoutRes2 and IdRes2 holders. Some files import these from a res package instead, so references are inconsistent. They should use the app's generated R class directly, so resource references resolve in one standard way across the module.

SnsStreamEndedStatsView overrides inflateLayout, which the superclass constructor calls, to inflate sns_end_stream_stats_view through LayoutRes2. Its initViews calls super.initViews, which binds the sns_stat_* views, and then rebinds countView and labelView through IdRes2 to the end-stream ids. Those holder classes duplicate what com.aa.swipe.R already provides. The sibling SnsStreamStatsView, the overflow views, the side menu, the photo picker and others all use the same indirection, so I am moving every one of them to R.layout and R.id together rather than leaving a mix.

In this file I only replace the two imports with com.aa.swipe.R and point each reference at the identically named R.layout or R.id entry. The override order and the rebinding stay exactly as they are. DrawableIds is not part of this move. The superclass keeps importing it, now from app.resources, so I have to check that package exists. A test should inflate SnsStreamEndedStatsView and confirm that countView and labelView resolve to the sns_end_stream_stat_* views, not stay on the superclass's sns_stat_* ones.